The `Subnetmaps` interface, like several sibling interfaces, puts `@Nullable` or `@NonNull` in front of a fully qualified `java.util.Map` return type. If these are type-use annotations, Java does not allow that position on a qualified name, so the interfaces can fail to compile. The getter and `nonnullSubnetmap()` must keep their null contracts and compile cleanly.

`getSubnetmap()` is documented to return null when there are no entries, and `nonnullSubnetmap()` wraps it through `CodeHelpers.nonnull` so it never returns null. Both spell the return type as `java.util.Map<SubnetmapKey, Subnetmap>` in full and put the annotation in front of it. The Eclipse `@Nullable` and `@NonNull` annotations are probably type-use annotations. In that case, an annotation in front of `java.util` reads as an annotation on a package qualifier. The compiler rejects that, or at best attaches nothing to the `Map` type. The Java rule is to put the annotation right before the simple name, as in `java.util.@Nullable Map<...>`.

One option is to import `java.util.Map` and write `@Nullable Map`. But every Map type here is written fully qualified, and I don't want to risk a name clash or break that style. So I'll only move the annotation inside the qualified name. The null behaviour and Javadoc stay the same. `VpnMaps`, `VpnInstance` and `RouterInterfacesMap` use the same pattern and need the same fix. Any other interface with an annotated qualified `Map` still needs a look. A test should confirm these interfaces compile, and that null analysis sees `nonnullSubnetmap()` as non-null and `getSubnetmap()` as nullable.